The glyph drawing and measuring code in CFont is hard to follow because its local variables have meaningless names. The character index returned by findCharIndex is called l1 in the draw, width and anchored-draw routines. The flag that says whether a lattice run is vertical is called h in one place and h1 in another, which reads like a height. Please rename these locals so the bitmap and lattice paths can be read and reviewed without decoding them. Rendering and measured widths must stay exactly as they are now.

Three routines in this class resolve a character through findCharIndex and then use the result to index m_posData and m_lattice. These are the plain draw loop, the width calculation and the anchored draw. In all three the result goes into a local named l1. In the two lattice paths the second short of each run pair is decoded into a length in the low seven bits, w = sq & 0x7f, and a one-bit flag, ((sq >> 7) & 1) != 0 ? 1 : 0. That flag is stored in h in the first routine and h1 in the anchored one. When it is nonzero the run is drawn m_paintWidth wide and w tall, so it is a vertical run, not a height. The comment above the main pass says the same. The name h sits right beside w, which is a real extent, so it invites exactly the wrong reading.

The fix is a rename and nothing else. l1 becomes index everywhere it holds the findCharIndex result. Both h and h1 become vertical, so the two lattice copies use the same vocabulary. I am not turning the flag into a boolean, and I am not folding the repeated run-decoding into a helper, although the duplication in the border and main passes of both routines points that way. Either step changes code structure, and I want this change to be reviewable as behaviour-neutral by inspection alone. Keeping the int with the != 0 tests means every expression is character-for-character the same apart from the identifier.

There are a few spots where a missed rename would either break the build or quietly change behaviour. The lattice branches read m_posData[l1] as the row width ww and as the horizontal anchor offset, both the >> 1 for HCENTER and the full width for RIGHT. The bitmap branches compute offsets as l1 * POSFIELD_NUM plus the field constant. The width routine reads both forms. Each of these has to become index, or the code no longer compiles. I also need to check that none of these method scopes already declares a local called index or vertical. A collision would fail to compile rather than shadow, since Java forbids redeclaring a local in a nested scope. A field of that name would be shadowed silently, so that is worth a look too.

The unknown-character path keeps its == -1 test under the new name. It still draws the red box and advances x by m_wordSpacing * 2 + m_charSpacing. In the width routine it still adds nothing for '\r' and '\n'. The lattice width term still adds 2 when m_borderColor is not -1. Because xi, yi, w and sq keep their names, the fillRect arguments do not change in either pass.

Only locals change. No signature, field or constant is touched, so callers elsewhere need no edits. Other classes in the project may have copied this glyph code with the same l1/h naming. That is worth checking, but it is outside this change.

No test should need changing. The useful check is that output is identical before and after. For a string that mixes known bitmap glyphs, lattice glyphs with and without a border colour, spaces, a newline and an unknown character, the width routine should return the same value. Recording the sequence of fillRect and clip calls from both draw routines, with LEFT, HCENTER and RIGHT anchors, should also give the same sequence.